The request-code constants used with startActivityForResult are named by letter (requestCodeA, requestCodeB and so on), so a reader cannot tell which screen owns which code. Each code should be named after the picker or screen it serves, with the same numeric value, so results stay routed correctly.

ContentTemplatePicker launches its picker with RequestCodes.requestCodeA and, in handleResult, only reads the ResultHolder when the code matches it and the result is RESULT_OK. Otherwise it returns "0". FooterMenuPicker, ImagePicker and FieldActivityLauncher work the same way with their own letters. Nothing in a name like requestCodeA ties it to content templates. That makes it easy to reuse the wrong code, or to miss that the icon and system libraries share one code on purpose. So I am renaming each code after its user, for example requestCodeContentTemplate for 9932. The numbers stay exactly as they are, so anything that compares raw values keeps working. The fields stay public static ints because startActivityForResult takes an int. Switching to an enum would force conversions at every call site and gain little.

The C, J, K and L codes have no clear owner, so I am dropping them. Before that, I still need to search the whole project for any remaining reference, because leftover uses would stop the build. Every caller of the renamed fields has to switch in the same step, and the uniqueness comment, including its note on templateRequestCode, should still hold. A test should check that handleResult with 9932 and RESULT_OK returns the holder's data, and that any other code returns "0".